The door test checks the door tile's column as if the first room began at world column 0. It actually begins further into the world map, so the column check fails. The check should count columns from the first room's left edge, as the other room tests now do.

DoorTest walks the player onto the door tile and then checks `DialogScreen.player2.centerX / 16` against 6. That value is an absolute world tile column. The numbers in these tests, and in the class comment, count from the first room's top left tile. That tile sits at world row 133, column 44, not at 0,0, so the raw division gives a world column and the check fails. The shared helper is getting `Midlet.ROW` and `Midlet.COL` for that origin, and `placePlayer` will add them itself. This test never places the player, so only its assertion needs the offset.

I subtract `Midlet.COL` after dividing by 16. Because `COL * 16` is a whole number of tiles, this gives the same result as subtracting in pixels first. It also keeps 6 readable as "the seventh column of the room". I also drop "world" from the comment, since row 3, column 6 are now room-relative. LevelEndTest and TransitionTest need the same column fix. WaterTest's water-level bounds need `ROW` added. The test should still confirm the cutscene fires at room column 6.